After a guardian cancels one member's card, the success screen says no family member holds a card, even though another member still does. The family settings screen can also treat a paid bundle subscription as unpaid. Both screens should reflect the family data the dashboard already loaded.

`provideGuardianDataUseCase` carries no scope today, so every injection point gets a fresh `GuardianDataUseCase`. That includes the instance `CardApplicationManager` builds `CardUseCase` from. The dashboard loads the family and bundle status into its own instance. The success screen after a cancellation asks a different, empty instance, so it counts zero cards. `FamilySettingsViewModel.isVibeSubscriptionUnpaid` treats a null `getVibeBundleStatus()` as unpaid. So a fresh instance probably reports an unpaid bundle even when the bank holds the subscription as paid.

I could pass the counts and status through navigation arguments or re-fetch them on each screen. But the use cases already clear the family after a change, which only makes sense if the data is shared. So I am scoping the provider with `@Singleton`. Stale data is the edge case: it depends on that clearing. I also need to correct the module's KDoc. It should say the guardian's data is now shared, and that only `VibeBundleUseCase` stays unscoped for `CardApplicationManager`.

A test should cancel Anna's card and expect "One member of your family still holds a card." It should then open family settings, tap option one, and check that no unpaid dialog appears.